In the panic alert dialog, the method that builds the countdown timer text stores it in a local called `ss1`. The name says nothing about what the value is, which makes the code harder to read. It should have a descriptive name, with no change in behaviour.

The method formats `mills` with a SimpleDateFormat pattern of "ss:SS:SS" into a SpannableString. It then applies three RelativeSizeSpans to it: 1f over 0–3, 0.8f over 3–6 and 0.6f over 6–8. Finally it returns the string. The local holding this is `ss1`, which reads like a throwaway placeholder. I am renaming it to `timerText`, because that is what the value is: the text of the dialog's timer. This is only a rename. The pattern, span ranges, sizes, flags and return value all stay exactly the same. The existing comments about the format and about needing at least 8 characters still hold, so I am leaving them alone.

The local is used only inside this method, so nothing outside needs to change. In the safety dialog I am making the same kind of cleanup, renaming `rec` to `intervalMinutes`. A test, if one is written, should check that the returned text and its three spans are the same before and after.